The push settings screen for Ruishi devices uses names that mislead readers. The server port field carries a string prefix but holds an int. The adapter callback's row argument is called arg1. Request and reply maps are called map0 and map1, and a byte buffer is called data1. These sit alongside other names that follow the project's type-prefix style, which makes the code harder to read and review.

I want this screen, and the sibling Ruishi settings screens, to use names that say what each value is and what type it has. The comments need to match those names. Nothing should change at runtime.

The activity fetches the push server IP and port from a GetServerList reply. It stores the IP in m_strIp and the port in m_strPort. It fills rows 2 and 4 of m_listStructXmlParam from those fields, and later packs all rows into an HttpEventServerCfgV2 PUT request. m_strPort is declared as int. It is set with Integer.parseInt and passed to XmlDevice.setS32Value. Its prefix is therefore wrong: anyone reading m_strPort next to m_strIp would assume both are strings. The right fix is to rename the field to m_s32Port, which matches the setS32Value call it feeds.

I rename the field rather than change its type to String. The code around it treats the port as a 32-bit integer. The reply value is parsed once, and both places that put it into the list call setS32Value. Switching to a String would mean moving the conversion elsewhere and changing how rows are encoded, and that is a behaviour change I don't want. Renaming keeps everything the same.

The other names in this file have the same problem. map0 names the outgoing parameter map in regServerList and in the save routine, and it also names the parsed reply in the receiver, which is a HashMap<String, Object>. Using one name for two different roles and types hides which is which. I'll use hmPara for the outgoing parameters, hmResult for the parsed reply, and hmItem for each entry of the "Ln" list, which used to be map1. data1 becomes arrayData. In the adapter callback, arg1 is the list index that edited text is written back to, so s32Index says that directly.

Two comments refer to old names. One says the callback writes into row arg1. The other says m_strPort stays 0 while the server list reply is pending. Both have to follow the rename, or they will point at identifiers that no longer exist. The sibling Ruishi activities for system time, motion, people detection and night mode use the same placeholder names (map0, data1, tmpStr, moveInfo, event, object). They get the same treatment so the family of screens reads alike. In the people-detection activity I must rename only the string array that was called moveInfo, not the moveInfo object whose isEnable and getSenstive are read in the reply handler. Further screens probably follow the same pattern, and I'll check them as I go.

None of the edge cases change, and I am not touching them here. A non-decimal Port still makes parseInt throw NumberFormatException. Only the first entry whose Type is "4" is used. If the reply is still pending when rows are built, the IP is null and the port is 0. The enable flag still sends true only for "T". Each rename has to cover every use, and since these are locals and a private field, the compiler will report any I miss.

A test should show that behaviour is identical. For a given set of rows, the bytes built for the PUT request and the full command string sent through cmd902 should match. A GetServerList reply with an Err of "00" and a Type 4 entry should still put the same IP in row 2 and the same encoded port in row 4. Editing a row through the adapter callback should still update the entry at that index.